The level drawing code wraps nearly every `Scale` conversion in an explicit cast before handing the value to the canvas or paint. This happens for body circles, density labels, trajectory lines and the launcher line. The casts make these calls noisy and hard to read. They also hide what type the scale helpers actually return. I'd like the drawing code to read cleanly, with no conversions it doesn't need. Rendering must stay exactly the same: circle positions and radii, label placement, line endpoints and launcher stroke width.

Right now `LevelCanvas` casts the result of `scale.toPixels(...)` in every drawing method. Body circles cast it to `float` for `drawCircle`. The density label casts it to `int` for `displayX` and `displayY`. Trajectory segments and the launcher line cast it to `float` for `drawLine`. The launcher stroke width casts `scale.toScreenAdjusted(14)` to `float` before `setStrokeWidth`. These casts make the calls hard to scan. They also suggest the helpers return some other type, probably `double`.

Dropping the casts only compiles if the helpers return a suitable type. I still need to look at `Scale` to confirm this. Assigning `toPixels` straight to the `int` fields `displayX` and `displayY` requires an `int`-compatible return. Passing that same value to `drawCircle` and `drawLine` then relies on `int` widening to `float`, which Java does implicitly. For `setStrokeWidth`, `toScreenAdjusted` has to return something that widens to `float`. If either helper still returns `double`, the casts have to stay, or the helper's signature has to be settled first. I'd rather rely on the declared return types than sprinkle casts that mask a mismatch.

As for behaviour, if `toPixels` already yields `int`, the old `(float)` casts only widened an integer. The old `(int)` casts were no-ops. So removing them changes no coordinates. The one thing to check is whether the helper's rounding matches what the old `(int)` truncation did. Truncation and rounding differ for negative or fractional values. The density label is where that would show up.

The same tidy-up belongs in the `Scale` constructor. There, `screenWidth / (float) 1080` can become `screenWidth / 1080f`. This keeps float division, so the comment's example still holds: a 540-pixel-wide screen gives 0.5. A test should pin that value. It should also check that the pixel values feeding the canvas calls are unchanged for a few sample bodies and points, including a body near an edge, so that label placement is compared before and after.